On the AP detail screen, the nested device list replaces the detail's toolbar title and hides the bottom Settings item, so a user cannot reach the AP settings from there. The detail should keep its own title and both bottom items, and Settings should open the AP settings. The test helper should also stop bypassing the bottom bar.

Today the test helper openApSettings calls bottomNavigation.setSelectedItemId(R.id.item_ap_settings). That selects the item even when it is hidden, so a test passes while a real user could not tap Settings. That is probably how the broken AP detail went unnoticed. The device list fragment sits in item_device inside the detail. It sets its own screen's title and bottom items when its view is created, which overwrites what BackupFragment set. In BackupFragment, I restore the detail title and make item_ap_settings visible again through a FragmentLifecycleCallbacks on onFragmentViewCreated, filtered to item_device. I register it when the view is created and unregister it in onDestroyView so it does not outlive the screen.

In the helper, I look up the item view in bottomNavigation and assert it is non-null and isShown() before calling performClick(), so the tap goes through the same path a user takes. A test starts on the AP, loads the device list, and checks the detail title and that item_device is shown. It then opens the settings through this helper and checks that currentScreen is APSetting. Other callers of openApSettings now also need the item to be visible, which probably still needs a look.